JSON serialization across the app goes through a helper named GsonUtils2. The name is unclear, and the helper should be the single canonical GsonUtil. Every caller, including the draft-chest launcher in Utils, should use that name, so there is one obvious entry point for Gson work.

Today the draft-chest launcher in Utils serializes the config with GsonUtils2.toJson and passes it under KEY_CONFIG_JSON. Many other places import the same helper for toJson and fromJson. These include the Room DraftConverter, TopSecurityCache, LabelUtils, UgcLocalStoreApiImpl, CollectionConfigDataProvider and DrawLineFileNameExpendAdapter. The behaviour is fine; the problem is only the name. I am switching every reference to GsonUtil rather than keeping a delegating alias, because an alias would leave two names for one thing.

I expect GsonUtil to offer the same toJson and fromJson overloads, both the Class form and the Type form, and the code should be checked to confirm this. Output must stay byte-compatible, because stored data depends on it: DraftConverter columns, the MMKV "topSecurity" entry, and UGC content files. A test should round-trip a PostContentEntity and a security list through the new helper, and check that previously stored JSON still reads back. I also need to search the remaining files so that no GsonUtils2 import is left behind.